Opening and saving text files through the file dialogs goes wrong: the name the app builds from the chosen name does not match the intended "name.txt". Opening a file that exists can be reported as "文件不存在", and saving writes under a malformed name. Both the open dialog (including its retry loop) and the save dialog should resolve a chosen name to the correct .txt file name.

All three places that turn a chosen dialog name into a file name call fun._appendextension with ".txt": the first pick in the open routine, the re-pick inside the while loop that runs until File.Exists succeeds or the user answers -3, and the save routine before File.OpenOutput with append false. The helper most likely adds the dot separator itself and compares against the bare extension. If so, passing ".txt" yields something like "name..txt", and a name that already ends in ".txt" may not be recognised as having the extension. That would explain the symptoms: the open loop keeps saying the file is missing, and save writes a file under a doubled-dot name. I still need to read _appendextension to confirm it expects the extension without the dot.

The fix is to pass "txt" at every call site and leave the helper alone. Other callers probably already rely on its current contract, and changing it to strip a leading dot would alter behaviour elsewhere. All three calls have to change together, or the open and save paths will disagree on names. A test should check that "notes" and "notes.txt" both resolve to "notes.txt" for open, including a retry after a wrong name. It should also check that save writes exactly "notes.txt" and overwrites an existing file.